The coupon detail screen doesn't work yet. Opening a coupon from the search results lands on an empty activity that exists only so the result page compiles. The per-coupon dependency graph still builds the old detail view from the old detail module, so nothing can wire that screen up. Users should be able to open a coupon and see its detail, loaded for the right coupon, store and origin. From there they should be able to take, exchange or refund it.

Today the per-coupon graph holds an activity, an id and a token, plus a shop id, as fixed values. It builds a detail fragment provider and a provider for a CouponDetailView, produced by a CouponDetailViewFactory that takes a CouponDetailModule. The activity that should host the detail screen can't use this. The presenter it needs, CouponDetailPresenter, comes from CouponDetailPresenterFactory, and that factory is keyed on NopLoggerFactory, not on the coupon detail module.

I plan to switch the graph over rather than keep both paths. The constructor parameter becomes a NopLoggerFactory, which the presenter factory stores but never reads. The view-model provider becomes a tr.a_2 of CouponDetailPresenter, wrapped in or.a_2.a the same way as before. The constructor arguments to the factory stay in the same order, so only the factory type changes. For this to line up, the presenter and fragment factories have to use the same provider types as this graph, which means tr.a_2 and or.c_2 instead of ValueProvider and FixedValueFactory. The fragment factory's analytics provider becomes a SessionHandler. The RxJava mappers and the cancel observer should be typed against the presenter's DetailBundle and CancelResultHandler.

The activity then builds the graph from its intent extras and takes the fragment and presenter from the two providers. It links them, sets the fragment as the content and clears the presenter's state. On destroy it disposes the presenter's disposables. If the origin extra is missing it falls back to FROM_OTHER. A missing id extra would probably come through as 0 from getLong, so that case is worth a look. A test should check that the graph hands back a presenter for the given coupon and store, and that the fragment gets the origin.